The dialog helpers expose a misspelled property and parameter, "messenge", on the dialog fragments and the showDialog entry points. That spelling leaks into every caller. It should be spelled "message" everywhere. The redundant null-safe calls on values that cannot be null should also be cleaned up so the code compiles without warnings.

Right now MgDialogFragment declares a public var named messenge, and onCreateDialog passes it to builder.setMessage when it is non-null. The same spelling appears on MgDialogXFragment, on the showDialog parameters in MgDialog and MgXDialog, and in MgDialog's KDoc. It is a public name, so I can't rename it in only one place. The fragment field, the reads in onCreateDialog, the showDialog parameter, the recursive call that re-posts through RunnableHandler.runOnUiThread, and the assignment to the fragment all have to change together. Any other callers passing the named argument or setting the property still need a look, because they would break. I'm keeping each comment's meaning and only fixing the word.

While I'm in here, builder.create() returns a non-null AlertDialog, so the `dialog?.window` safe call is redundant and becomes `dialog.window?`. The window itself can still be null, so that `?.` stays. The loading fragments have the same kind of redundancy: `this@…?`, `it?` inside `let`, `window?` inside `window?.let`, and `?.` after ScreenUtil.getInstance. That last one is fine to drop only if getInstance returns a non-null type, which probably holds but I should confirm. There's no behavioral change, so a test only needs to confirm that setting message still shows it in the dialog.